Several Robolectric test classes each carry their own polling loop that idles the main looper while waiting for a reply from a worker thread. The calendar test has a private await helper, the diagnostics test inlines the same loop, and the floating-ball panel test steps animation frames by hand. Host already has settle, which waits within a bound, but it can only wait for its own awaited callbacks. The tests should share one bounded wait that accepts any condition, plus one way to step frames, so their timing behaves the same everywhere.

Right now DeviceCalendarTest.await loops until a condition holds or 5000 ms pass. On each pass it idles the main looper for 10 ms and then sleeps 5 ms. The diagnostics test repeats that loop inline while it waits for path. Host.settle uses a different pattern: it steps six 17 ms frames, stops once awaited is empty, and sleeps 10 ms between passes, with a default bound of 3000 ms. Host.screenshot and the panel test's animate both call idleFor(17 ms) in a repeat loop of their own. So one idea is written out five times, with small differences in timing.

I'll generalise settle to take an optional done predicate. Its default is awaited.isEmpty(), which means existing callers keep the behaviour they have now. I'll also pull out a frames(count) helper and use it in settle, in screenshot and in the panel's animate. Extending settle makes more sense than promoting the calendar's await into Host, because settle already advances the clock frame by frame and never idles to an empty queue. That matters here since the ball keeps animating while it is shown. The calendar await idled in 10 ms steps, and that step size would now be the odd one out.

The callers that switch are the calendar call helper, the partial-permission test and the "don't ask again" test, all with a 5000 ms bound, and the diagnostics test with its path != null check. After that the Looper and Duration imports in those files go unused and can be dropped. In Host itself they stay, because frames needs them. The tests should still pass with the reply arriving late through the main thread. The partial-answer case must still see exactly one reply after the extra settle() call.